The bottom navigation view's setup and selection code is hard to read. It declares a one-off local for every icon, label and indicator view just to add it to a list. It uses unclear names such as `index1` for the indicator and `it` for the clicked view and the label loop variable. It casts values that are already typed and unwraps icon ids through `Number`. I want this code tidied, along with similar naming cleanups elsewhere, so it reads plainly. Nothing should change for users: tab order, click handling, icons and colours must behave exactly as they do now.

Setup builds three parallel lists: `imageViews`, `textViews` and `indicatorViews`. For each one, the code fetches four views by id with `findCachedView`, in the order training, dis, report, setting, and appends them. Every view first goes into its own named local, such as `iv_training` or `tv_dis`, which is used once and then forgotten. Twelve of these locals do nothing but stretch the method. The click-wiring loop then iterates `CollectionsKt.withIndex(this.indicatorViews)`. It names each indicator `index1`, which is unclear because that variable holds a view, not an index. It names the listener parameter `it`, which is never used.

In `resetState` and `select`, icon ids are read as `((Number) list.get(i)).intValue()`. Views are fetched with `(ImageView) CollectionsKt.getOrNull(this.imageViews, index)` and the matching `(TextView)` cast. `imageViews` and `textViews` are already typed as `List<ImageView>` and `List<TextView>`, so `getOrNull` returns the right type and those casts are noise. For the icon lists, plain auto-unboxing into `setImageResource(int)` should be enough. I still need to confirm that `selectedIcons` and `unselectedIcons` are declared as `List<Integer>`. If they are raw or typed more loosely, the unboxing won't compile, and the `Number` route has to stay.

My plan is to inline each `findCachedView` call straight into `add`, keeping the cast where the list type needs it. The indicator list gets no cast because it holds plain `View`s. I'll rename `index1` to `indicator`, the click parameter to `clickedView`, and the label loop variable in `resetState` to `textView`. I considered a small helper or an id array to fetch the views in a loop. That would hide the fixed tab order behind indirection and add a new construct, which is more change than a readability pass calls for. Inlining keeps every id visible in order.

On edge cases: the order of the `add` calls must stay training, dis, report, setting in all three lists. Selection indexes the lists in parallel, so any reordering would put the highlight on the wrong tab. A null element in an icon list would throw with either the `Number` cast or unboxing, so that behaviour doesn't shift. The `item.getValue()` casts inside the `withIndex` loops stay, because `IndexedValue` is used raw there and `getValue()` returns `Object`. `select` still bounds-checks against `selectedIcons.size()` and still uses `getOrNull` with null checks.

The click handler must keep its order. It calls `select(index)` first and then notifies the listener, as the comment promises, so the listener sees the new state. The captured `index` stays `final`. The other files in this pass are pure renames and comment rewrites, for example `oldBitmp` to `oldBitmap` and the axis parameter names in the renderers. The axis renames need only a compile check, because each renamed parameter is passed straight to the matching super constructor.

A test should pin down these behaviours:
- Clicking indicator i leaves icon i in its selected image and label i in black, while the other labels show `gray_888` and unselected icons.
- The listener fires only after that state is applied.
- `select` with a negative index or one at or beyond `selectedIcons.size()` leaves the current state untouched.
- Each list pairs the expected ids at each position.